The blood sugar list screen's fetch thread keeps the server response in a variable with a meaningless name, so the code is harder to read. Give it a name that says what it holds. This is part of a wider naming cleanup across the data list and whitelist screens, and behaviour must not change.

The worker thread in SugarBlood_DataListActivity logs the url and calls GhtApplication.mWebService.getRequest_veri with "user" and "password". It stores the returned string in str2. It then null-checks str2 and, when str2 is not null, feeds str2.getBytes() through a ByteArrayInputStream into BloodSugarParser.parseBloodSugarInfoList. The name str2 says nothing about what it holds. It also reads like a second string when there is no first one. Sibling screens are being cleaned up the same way: OxygenThread becomes PressuresThread or BodyCompositionsThread, the login Handler becomes handle, and str1/str2 become href/url.

I'll rename it to result, since it is the raw web service response. Naming it after the parsed content would be wrong, because the parser produces that separately. The variable is local to run(), so the only uses to update are the null check and the getBytes() call. Nothing outside the thread can refer to it. There is no logic change, so there is nothing new to test. It is enough to confirm the class compiles and that the list still fills the same way.